The generated injection classes, including MemberInfoFragmentInjection, no longer fit the reworked `getVariable` on the injector. Their calls give no type argument and depend on inference the compiler cannot do here. Each call should say plainly what type it reads, so the String, Int and Boolean values land in the matching fragment fields. Missing keys must still leave the defaults alone.

Right now MemberInfoFragmentInjection calls `injector.getVariable(...)` with no type argument and passes the value straight into `?.let`. It then assigns it to a typed field: `mMemberId`, `initTabIndex`, `fromPage`, `source` and `hideSayHi`. `getVariable` is now probably generic in its return type. In a `?.let` chain there is no expected type to infer that type from, so the result can't be typed as String, Int or Boolean. The assignments then fail to compile or lose their typing. The fix is to give the type argument at each call: `getVariable<String>`, `getVariable<Int>` or `getVariable<Boolean>`, matching the type token and the KClass already passed. A few sibling injections cast with `as String?`, and I could do that here too. I prefer the explicit type argument because it keeps the typed result and avoids an unchecked cast. It also keeps the `?.let` form, so a null result still leaves the field's default untouched.

The same edit has to reach every injection class that calls `getVariable`. That includes the ones that cast, which gain the type argument next to the cast. ConversationFragmentInjection already gives type arguments, but its named arguments change: `provider` becomes `parameterClass` and `parameterType` becomes `serialization`. A test should check three things. When the injector returns values, each key sets the right field, with "tab_position" going to `initTabIndex`, "from" to `fromPage` and "hide_say_hi" to `hideSayHi`. Int and Boolean values arrive with the right type. A missing key leaves the field at its default.